The field in BaseCanvas named textLine has nothing to do with text. It holds the points earned in the current round. Every mini-game adds to it, showResult and the continue and quit paths clear it, the HUD draws textCount + textLine, and recordScore saves it after folding it into textCount. With this name, anyone reading the scoring code or a test such as StageFlowTest will likely think it is a line index next to textPage and textSpeed. Please give it a name that says what it holds. Score behaviour, drawing and saved results must stay exactly the same.

Today textLine is an int field on BaseCanvas, declared between textSpeed and textPage. In LevelScreen it acts as the score pending for the current round, and textCount is the running total. settleTimedScore adds textLine to textCount along with a bonus. For stages 1, 3, 5, 7, 9, 10, 12, 14 and 19 the bonus is (mapZ / 10) * 2, and for the other listed stages it is starCount * 20. It then zeroes textLine. Declining the continue and the -7 soft key each fold textLine into textCount before recordScore, and the quit confirmation passes textCount + textLine to recordScore. Both HUD layouts draw textCount + textLine. The subclasses grow it as play goes on: GemMatchScreen per cleared gem, SpinPuzzleScreen per cleared piece, CashierScreen per finished order, SushiScreen by order length, IceCreamLevel by 2 per scoop, FishingScreen by 5 per balloon hit, WalkLevel per delivery. Each subclass's showResult resets it.

The problem is only the name. Because it sits beside textSpeed, textPage and textCount, a reader assumes it belongs to the text display. The comments in LevelScreen have to explain it again every time, for example "the pending textLine is folded into textCount". The meaning is clear from how it is used: points won this round, not yet merged into the total. So I'll call it roundScore.

I considered going further and renaming textCount too, since it is the accumulated total and also has nothing to do with text. That would widen the change, and textCount is read in more places, including rank recording and the tests. I'll keep this change to the one field so it stays a pure rename that is easy to review, and leave textCount for later. I also won't add accessor methods. The subclasses and tests use the field directly, and wrapping it would change how every call site looks for no gain.

Because this is a rename of a package-visible field used across many classes, it has to be complete. That means the declaration in BaseCanvas, every read and write in LevelScreen, and every subclass that touches it: PairPuzzleScreen, FishingScreen, WalkLevel, SpinPuzzleScreen, SushiScreen, CashierScreen, GemMatchScreen, IceCreamLevel, and probably other game screens I still need to check. The comments in LevelScreen that mention textLine by name must change with it. Otherwise they would point at a field that no longer exists, including the comment about the quit confirmation in state 81 and the comment about the mapZ 345 example. CashierScreen's chained assignment with textPos has to keep both targets. I also need to make sure no local variable or parameter named roundScore already exists in a subclass and would shadow the field. A search for roundScore before renaming settles that.

Behaviour must not change at all. The same arithmetic, the same points at which the field is reset, and the same order relative to recordScore and the stageState changes to 70. The switch cases in settleTimedScore and the end-of-level tally at mapZ / 10 and starCount * 10 stay exactly as they are. Only the identifier differs.

The existing tests set the field directly to set up near-win states. StageFlowTest, Game09FruitBoardTest, Game04DishGameTest, Game08BonusThrowTest and Game19DogFeedTest assign it from textPos or fixed values. They need the new name. Once updated they should pass with no change to any expected value. That proves the rename is neutral. StageFlowTest matters most here, because it checks that rankScores[1] equals textCount plus the pending round score after a refused continue, and that backing out of the quit question grants no coupons.